The activity's view lookups in `init()` carry explicit casts on every `findViewById` call, which the framework no longer needs. That adds noise and lint warnings about redundant casts. The lookups should read cleanly, in line with the other activities, with no change in behaviour.

In `init()` I fetch `addIV`, `subIV`, `backIV` and `addSubIV` with `(ImageView) findViewById(...)`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so each cast is redundant. The same tidy-up is going through the other activities' lookups. Dropping the casts here keeps the style consistent. Runtime behaviour is the same, because the compiler still inserts the checked cast at the assignment. A layout that put a different view type under one of these ids would still fail with a ClassCastException, just as it does now. This relies on the project compiling against an SDK where the generic signature exists, which the other lookups already assume.

I leave the rest of `init()` alone, including the layout-param sizing from `widthRatio` and `heightRatio`. Any change to how those ratios are computed is a separate concern that needs its own look. A check should confirm the activity still opens and that all four image views are non-null. It should also confirm they receive the scaled sizes and margins they got before.